When an old app build is refused by the back end (Code 2), the upgrade dialog appears and the user is logged out, which is correct. But if the user then tries to log in again from the login screen, the back end gives the same refusal, and answering that second dialog with its negative button may crash the app because there is no longer a session user. Answering it should simply leave the login screen, with no crash.

The existing test covers only the first refusal. It logs in, reaches the office list, and gets the upgrade dialog. It then checks that the store link points at the app's market page, that the session user becomes null, and that the stored token is empty. It never covers what happens next. After that logout, a fresh login from the same login screen gets the unsupported-version answer again. The handler that reacts to that answer probably still assumes there is a session user to log out, for example when clearing the user's data or finishing the session. With getUser() returning null, answering the dialog's negative button can then throw. I will make that path tolerate a missing user, probably in the shared forced-logout handling that Code 1 also uses, so that it only closes the login screen. That code needs a look to confirm where the user is dereferenced.

For the test, I extend the same scenario instead of writing a new one, because the bug only appears after the first forced logout. The crash may be thrown on a background thread rather than the test thread. So I swap in a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, and I restore the old handler in a finally block. I wait until the latest alert dialog is no longer the first upgrade dialog, click its negative button, and sleep 1000 ms so any async work can finish. Then I assert that the crash list is empty. Because of the sleep, the test method now needs throws Exception.